Several classes that FormatHelper depends on are being renamed across the project, along with some of their methods. NumberResolver, Parser2, Logger and CodeFormatter are getting new names. On CodeFormatter, buildSuffix, isLongText, checkRequest and describeConfig are renamed, and so is TextFacade2's buildKey. Other callers such as Gateway, UnityBridge, TextHolder and Session3 are moving to the new names at the same time. FormatHelper still uses the old names, so it will stop compiling. Its public methods need to keep the same signatures and return the same results, so nothing that calls FormatHelper notices the rename.

Right now FormatHelper is a thin set of delegating methods. Each one builds a helper object, usually from literal arguments and sometimes from the caller's parameters, and returns the result of one method on it. formatRecord, formatEntry, formatLine and runTask go through NumberResolver. describeSession, compareTokens, compareWith and loadRemoteConfig go through Parser2. formatItem, wrapText and dispatchLayout use Logger. encodeChunk, isAllowed, isReady, hasPermission and buildSignature use CodeFormatter. describeNode calls buildKey on TextFacade2. None of these methods holds any logic of its own beyond building the object and delegating.

The need comes from the rename going on around this file. The other callers already make CodeFormatter-style calls on SettingsRecord. They swap isLongText for checkFlagged, checkRequest for checkCapacity and describeConfig for composeBanner. Once the old type and method names are gone, every reference here breaks. So I have to map each old name to its new one. NumberResolver becomes ConfigHolder2, Parser2 becomes ReportSettings2, Logger becomes TextOptions and CodeFormatter becomes SettingsRecord. On SettingsRecord, buildSuffix becomes describeValue, isLongText becomes checkFlagged, checkRequest becomes checkCapacity and describeConfig becomes composeBanner. On TextFacade2, buildKey becomes decode.

I'm doing this as a straight rename of each reference instead of adding forwarding shims or deprecated aliases under the old names. The other callers are switching over directly, so keeping old aliases alive here would leave two names for the same thing. Some method names stay the same on the renamed types, and I leave those calls alone. That covers hashPayload, buildMessage, buildToken, printReport, buildHeader, normalizeText, printSummary, buildSignature, isLongEnough, verifyTag and checkText. I also keep every constructor argument and method argument exactly as it is, literals included, in the same order.

Argument order is the main risk. dispatchLayout has a comment saying its parameters must stay aligned with the constructor and with printSummary. So I pass code, flag, verbose, offset, mode and label into TextOptions unchanged, and size, text, key, limit and flag2 into printSummary unchanged. SettingsRecord takes six constructor arguments in the same shape CodeFormatter did: an int, a String, a boolean, a String, a boolean and a String. That matches how TextHolder and Session3 build it, so the encodeChunk, isAllowed, isReady, hasPermission and buildSignature calls can carry over directly. I should still confirm that SettingsRecord's checkText exists with the same single-String signature that isReady relies on.

The comments in formatRecord and compareWith still talk about NumberResolver and Parser2. I'm keeping this change to code, but those comments probably need updating later so they match the new types. I also need to check the remaining files that aren't part of this batch for leftover uses of the old names. One thing could look related but isn't: Gateway's printSegments-to-printSummary change is on another receiver and doesn't touch the printSummary call here.

A test should lock down that FormatHelper's observable behavior stays the same. For fixed inputs, formatEntry, formatLine, encodeChunk, formatItem and wrapText should return the same strings as before, and formatRecord the same int. isAllowed, isReady, hasPermission, compareTokens and compareWith should return the same booleans. describeSession, describeNode, loadRemoteConfig and buildSignature should return the same values. dispatchLayout and runTask should print the same output. Compiling the whole project is the first check, since any missed old name will fail there.